Several test classes each keep their own copy of the same helpers: a point-comparison assertion and a custom two-level Web Mercator tiled layer. The copies have already drifted apart. Each should exist once, in MapViewTest, with the other tests reusing it, so they cannot diverge further.

MapViewTest has a package-private WorldLayer that records the tiles it is asked for, and a private three-argument assertNear. TiledLayerTest declares its own nested WorldLayer, built from the same TileInfo structure but returning empty tiles. LocationDisplayTest has a two-argument assertNear fixed at 0.01. SceneViewTest has another copy of the three-argument version. I want the MapViewTest versions to be the only ones. TiledLayerTest lives in a different package, so WorldLayer and its constructor have to become public before it can import the class as MapViewTest.WorldLayer. assertNear only needs to drop private, since the location and scene tests call it from the same package. LocationDisplayTest will pass 0.01 explicitly.

TiledLayerTest's existing checks of layer properties should keep passing against the shared layer. Its imports of TileKey, and probably others, become unused and should go. The WorldLayer constructor still references LEVEL_1_SCALE, so I need to confirm that constant stays reachable from MapViewTest.